On the PIN and OTP dialogs, the number keypad lays out four keys a row, but its D-pad handling treats only 1 to 3 as the top row. Pressing up from the 4 key can move focus off the keypad, so users lose their place while typing a code.

NumberKeyboard sets columnCount to 3, and its class comment also says three keys a row. The key listener probably uses that count to decide which keys make up the top row. That is the DpadKeyListener branch that stops a key from moving up. The keypad layout probably places four keys per row, so with the count at 3 only 1 to 3 are blocked. Key 4 sits in the top row but is treated as a second-row key, and an up press on it is let through. I need to confirm against the layout file that it really is four wide.

The fix is to make columnCount 4 and correct the class comment. I'll also add a short note tying the count to the listener's top-row check, so the two don't drift apart again. I'd rather not special-case key 4 in the listener, because the count already drives that logic. With four columns, 9 shares the last row with 0, Clear and backspace, so down and up near them still need a look.

A Robolectric test should pin down that pressing up on each of 1 to 4 keeps focus on that key. It should also check that pressing up from 5 moves to 1, and that digit presses still reach the listener.